The shared field on App called loadCount doesn't hold a count. UpdateService sets it to the mask of the update currently downloading and puts it back to 0 after that update's broadcast. The name misleads anyone who reads the empty-list spinner checks, so it should be renamed to say what it holds. Behaviour must not change.

In this product list fragment, when the cursor comes back empty, it keeps the spinner up while App.getInstance().loadCount is between 1 and 16 inclusive. Otherwise it shows the empty text or the error text, depending on getLastUpdate("products"). UpdateService assigns request.mask to this field before each download and resets it to 0 after sending the broadcast, so the value is the mask of the update in progress, not a number of loads. The same misleading name shows up in the news, offers and baby program fragments, which compare against 4, 8 and 32.

I'll rename the field to loadingUpdate in App, covering both the declaration and the reset in onCreate. I'll also rename it in UpdateService, in every fragment, and in NewsScreensTest, which sets it directly. The comments that name the field change with it. I'll leave the comparisons and bounds exactly as they are. Changing them would alter which masks keep the spinner, and this is only meant to be a rename. Any other uses of loadCount in the project still need a search, or the build breaks. The existing test should still pass unchanged in meaning: progress stays visible while a news update is loading, and the error text appears once the field is 0 and the broadcast reports failure.